Once a call is answered on the incoming-call screen, the follow-up after the keyguard is dismissed carries only a loose answer result. It does not say which call was accepted, under what alert state, or when. The keyguard follow-up needs that full answer record so the accepted call opens correctly.

OpenCallRunnable keeps the KeyguardDismissListener, an int action and the plugin's AnswerResult. In run() it switches on the action, where 0 means the dismiss errored, 1 means it was cancelled, and anything else means it succeeded. The listener holds the same AnswerResult type next to the IncomingCallActivity. I want both to hold the answer as the plugin claimed it. That means accepted, callId, the stateVersion it was claimed under, and the handoff record's deadline and generation, all carried by the new AcceptedCallPresentation type in the plugins package.

I am changing the field and constructor types in this runnable and in the listener together so they stay consistent. The local variable in run() keeps its name. The dispatch on action stays the same. Code that builds these objects and reads the answer probably needs updating too, and I still need to check where AnswerResult is used. A test should check that the presentation passed in, including a refused one with accepted false, reaches the handling for each of the three action outcomes unchanged.